Three test classes each carry their own copy of a "run one sync pass" helper, and the copies have drifted. The one used by the sync adapter tests runs the adapter on a separate thread, keeps the main looper moving and fails if the pass never ends. The copies in the sales and inventory tests run the adapter directly on the test thread and return nothing. Sales and inventory tests should sync the way the sync framework really does, through one shared, behaviourally correct helper, so that every suite exercises the same path and the copies cannot drift apart again.

In SalesTest today, sync() builds a SyncService with Robolectric, reaches into its private syncAdapter field by reflection, and takes the first account of type "com.sysatec.tangio.sync.account". It then calls onPerformSync on the calling thread with a fresh Bundle, the literal authority "com.sysatec.tangio.sync.provider", a null provider client and a throwaway SyncResult. InventoryTest holds an identical copy. SyncAdapterTest has its own variant. That one passes SecurityProvider.SYNC_AUTHORITY and Bundle.EMPTY and starts the pass on a new thread. While the thread is alive it calls TestDevice.idle() every 20 ms, for up to 60000 ms, then asserts "the sync pass did not end" if the thread is still running. It returns the SyncResult.

The problem is the difference in threading. The real sync framework never runs onPerformSync on the main thread. The SalesTest and InventoryTest copies do, so anything the adapter hands to the main looper and then waits for either runs in an order production never sees or blocks the test outright. The SyncAdapterTest version is the faithful one. Keeping three copies is how they drifted in the first place.

I move the faithful version into TestDevice as a public static sync() that returns SyncResult. It sits next to login(), idle() and waitFor(), which every suite already uses. Its doc says it runs the adapter that SyncService creates, for the app's sync account, on a thread of its own. I considered two alternatives. Making SalesTest and InventoryTest call SyncAdapterTest.sync() would tie UI suites to an unrelated test class. Fixing each copy in place would keep the duplication. The helper still has to use reflection on syncAdapter, because SyncService offers no other way to get at the adapter. TestDevice therefore gains imports for Account, AccountManager, SyncResult, Bundle, SyncAdapter, SyncService and Field.

In SalesTest, login() calls TestDevice.login() and then TestDevice.sync(), so the "sync the app asks for after login" keeps happening. The pushes after a sale, after a delivery and in the delete-and-resync flow all call TestDevice.sync() as well. I remove the local sync() and the imports only it used: Account, AccountManager, SyncResult, Bundle, SyncAdapter, SyncService, RuntimeEnvironment and Field. Robolectric stays, because start() still builds activities with it. InventoryTest gets the same treatment, including the call in setUp(). In SyncAdapterTest, the two assertFalse(sync().hasError()) checks switch to TestDevice.sync(), and its now-unused imports go.

Some edge cases need care. The account lookup indexes [0], so sync() only works after a login has created the account. Every caller here logs in first, but a caller that does not will fail with an index error rather than a readable message. The authority also changes for the sales and inventory tests, from their literal string to whatever TestDevice passes. I probably carry over SecurityProvider.SYNC_AUTHORITY and should check that it equals the old literal. Sales and inventory tests now run the pass concurrently with the looper being idled. Anything they read right after sync() must be finished once the thread has ended, and the bounded wait in the helper covers that. A pass that hangs now fails with a clear assertion instead of hanging the suite.

The existing tests are what pins this down. The sales push tests check that the server holds the outletSales and outletSalesOrderDelivery records after a sync. The deletion test checks that the server no longer has the sale. The inventory tests check that receipts and adjustments were pushed. SyncAdapterTest keeps asserting hasError() is false and that the row counts match. The sales and inventory callers ignore the returned SyncResult. Asserting on it there would be a cheap later addition.